Two calls in the JSON parser that read an optional nested object (the Rong Cloud token and an order's refund timeline) pass their null default with an explicit cast. The cast adds noise and is likely flagged as redundant. It should be tidied away without changing what either parse returns.

Both parseRongCloudToken and the refund-timeline branch call JsonUtils.getJSONObject with a key and a default of (JSONObject) null, then check the result for null before reading fields with optString. The cast does nothing at runtime. It matters only when the compiler must choose between overloads, so I drop it and pass a bare null. The surrounding logic stays as it is, including the refund branch that re-reads jsonArray.getJSONObject(i) instead of reusing obj. I am deliberately not touching that, because this cleanup should not change behavior.

The real risk is overload resolution. I still need to check JsonUtils. If getJSONObject has another three-argument overload whose third parameter is a reference type, a bare null makes the call ambiguous and the build breaks. In that case the cast has to stay. A test should confirm that a missing or non-object "rongCloudToken" or "refundTimeline" key still yields null and skips those fields, and that a present object is still parsed.